The loader that fills the download-location screen refers to its coroutine base class, continuation, scope and unit result, and to some RecyclerView calls, through short names whose meaning is unclear. As written it is hard to read and probably does not build against the real Kotlin coroutine and RecyclerView libraries. The layout manager is also not built from a Context. I want this loader, and the sibling coroutine bodies that share the same pattern, written against the standard library types so they compile and can be maintained. The screen should behave exactly as it does now.

DownloadLocationLoader is a coroutine body with no suspension point. invokeSuspend checks the incoming result and fetches the COROUTINE_SUSPENDED marker, which it never uses. It then hides the loading layout if the activity's binding is non-null, and builds a MultiTypeAdapter whose items field is the same list object the loader holds. It notifies the adapter, installs a LinearLayoutManager, attaches the adapter, and shows the empty image only when the list is empty. Each binding access is null-checked on its own. invoke calls create and then invokeSuspend with the unit value, and create returns a fresh loader holding the same activity and list.

The problem is that every framework touchpoint uses a name I cannot map with confidence. The superclass is Da.i and the interface is Ka.p_2. The continuation is Ba.d_2, the scope cast is Va.A_2, the result check is u0_2.u, and unit is wa.l_2.a. The adapter refresh is d(), and the layout manager is built as new LinearLayoutManager(1). From how they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE and notifyDataSetChanged. The integer argument to LinearLayoutManager is the odd one. As far as I know, the usable constructors take a Context first, so passing 1 probably does not match any of them. The activity is the obvious Context to pass, and the default orientation is vertical, which a list screen probably wants anyway.

I could wrap the unclear names in local aliases or small adapter classes and leave the bodies alone. That would keep two vocabularies alive and still would not fix the layout manager call. Naming the real types directly is smaller and removes the q5 import. Each class then reads like ordinary coroutine code. I'm keeping the super(2, continuation) arity and the structure of create, invoke and invokeSuspend unchanged, so the control flow stays identical.

The edge cases stay as they are. A null binding still silently skips each individual view update. The adapter still shares the list reference, so the emptiness check is really a check on that list. throwOnFailure now rethrows a failed result where u0_2.u presumably did the same thing. I don't change that behaviour, only the name.

The same substitution is needed in the sibling bodies. MediaListUpdater also needs its adapter typed as ListAdapter, its null check to go through Intrinsics.throwUninitializedPropertyAccessException, and its submission to use submitList(CollectionsKt.toList(list)), which still hands over a copy. MainListLoader's constructor assigns the fragment before calling super, which Java rejects, so the super call has to come first. It also needs checkNotNullParameter in place of La.j.e. BuildVideoInfoSuspend only needs the type names. There are probably more coroutine bodies elsewhere in the project that need the same pass, and those still need a look.

A test should build the loader with an activity and a list and call invoke with a scope and continuation. It should assert that the result is Unit.INSTANCE and that the recycler view gets a LinearLayoutManager and the adapter. It should check that the empty image becomes visible for an empty list and not for a non-empty one. A failed result passed to invokeSuspend should throw.